The comment detail screen still builds its like-toggle and reply requests from request classes that live in the comment UI package. Its paging loader also takes a callback type from a separate network package. Other screens now take their request bodies from the shared repository entity package and Retrofit's callback type. This screen should use the same shared request types and the standard callback. One set of request models and one callback type should then serve the whole app, and the network layer should stop depending on UI-package classes.

CommentDetailActivity now imports CommentLikeRequest and ReplyRequest from app.core.ui.module.find.dynamic.comment. loadComments takes a network.NetCallback and passes it straight to Net.getInstance().getCommentReplies(commentGuid, page, netCallback). Both branches of the like handler construct a CommentLikeRequest from the item's guid and call toggleCommentLike; the isZan == 1 check only decides the local update afterward. The sibling screens are moving to com.fentera.jpj.repository.entity for LikeCommentRequest, ReplyRequest and friends, and to retrofit2.Callback for loader callbacks. That leaves this activity as a holdout that probably no longer compiles once Net's signatures change.

I'm swapping the imports rather than keeping the screen-local request classes and converting them. The shared LikeCommentRequest looks like it takes the same single guid argument, since DynamicDetailActivity builds it the same way, so the call sites only change the class name. ReplyDialog and CommentDetailAdapter stay in the comment package, because they are real UI pieces. ReplyRequest is presumably used further down for posting replies, and that spot should compile unchanged as long as the entity's constructor matches. I still need to check that. loadComments takes a raw Callback, matching the Java style of loadMoreComments elsewhere. Adding a generic parameter isn't required here.

I also need to confirm that Net.getCommentReplies and toggleCommentLike now accept retrofit2.Callback and the entity request type. Whether the old comment-package request classes can be deleted depends on whether anything else still references them. A check should confirm that liking and unliking both still hit the toggle endpoint with the item's guid, and that paging still delivers replies to the LoadMoreWrapper.